The red packet open dialog no longer builds against the current shared windmoon library and data models. Several types, fields and calls it relies on have been renamed or reshaped: the request error handler, the system bar helper, the message content on the bean, the result status code, the best-draw flag and the list of draws. The dialog needs to compile and behave exactly as before: same open flow, same claimed, expired and open states, same record list and same exit styling. Tapping the account balance should open the app's current recharge dialog, hosted by the dialog's activity.

Today the dialog is written against names that the library and model layer have dropped. It imports `RequestErrorHandler` and `SystemBar` from windmoon. It reads `bean.content.redPackContent`, checks `result.code == 0` after the open request, tests `draw.isBest` in the record holder, and drives the adapter from `packInfo.redPackList`. The logic around these calls is sound. The failures come from the references themselves, so this is a migration and not a redesign. The other dialogs in the family and group chat code are being moved onto the same renamed surface at the same time.

The approach is a one-to-one rename at each call site, with no change to control flow. Both request paths pass `DefaultErrorHandler::class.java` as the error handler. `runExitAnimation` uses `SystemBarStyle.of(this)` with `statusBarDarkFont(false)` and then `commit()`. The invite dialog calls `SystemBarStyle.with(activity)` on an activity, so I should confirm that `of` is the right entry point when the receiver is a dialog. The open result check becomes `result != null && result.errorCode == 0`. The null guard stays, so a null result still leaves `requestSuccess` false and the looping open animation still stops on its next repeat. The holder uses `draw.isBestWinner()`, which is now a function rather than a property. The adapter's bind and count both read `packInfo.drawList`, so the two cannot disagree.

One change is about types rather than names. `screenWidth(context)` no longer yields a Float, probably an Int now. `TranslateAnimation` takes float deltas, so I convert the value with `toFloat()` at that call. Otherwise the slide-in from the right would not compile, or would resolve to a different overload. The conversion does not change the distance: the detail layout still starts one screen width to the right and slides to zero over 300 ms.

The balance tap currently opens `GoodsDialog(context)`. That is not the recharge entry the rest of the app uses. I will open `UserChargeDialog(hostActivity())` instead. Passing the host activity rather than the dialog's context matters here. A dialog context is a wrapper, and a charge dialog that shows its own dialogs or fragments probably needs the real activity. `hostActivity()` is already used this way in the group chat dialog.

I am not touching the state logic. The comment about exactly one state being visible (claimed amount, expired or empty status text, or message plus open button) still describes the code after the rename, because only the source of `redPackContent` moves to `messageContent`. The "金币" span in the record row keeps its 18 dp size. The failure branch of the first request still resets `requestSuccess`, `done` and `loading` the same way. I also need to check any other callers in the project that build this dialog's bean or pack info, because they depend on the same renamed fields.

For tests, the open path should be pinned down three ways. An `errorCode` of 0 sets `requestSuccess`, a non-zero code clears it, and a null result clears it. In every case `done` is true and `loading` is false afterwards. The record adapter should report `drawList.size` items and bind each position from `drawList`. Only draws where `isBestWinner()` is true should show the best label and image. The initial state should be chosen from `messageContent.redPackContent`, including the claimed case. A UI check should confirm that tapping the account view opens the charge dialog without crashing on the activity reference.